The codebase imports the Logger class from several packages: log, logging, util, pj and app.log. Likewise, the lastClickTime and showToast extensions come from a bare ext package. Logging and UI-extension imports should resolve to one canonical location each, so files compile consistently and stop depending on scattered duplicates.

This activity imports lastClickTime from the top-level ext package and Logger from log. Other files pull Logger from logging, util, pj or app.log instead. So the same utility is reached through several packages, and any copy that drifts or is deleted breaks its callers. The fix I want is to point every file at one home: app.util.Logger, which already sits beside app.util.DateTimeUtil and app.util.ToastUtil in this file, and app.ui.ext for the click-time and toast extensions. I am not adding aliases or typealiases in the old packages, because that would keep the duplication alive.

In this file the change is two import lines, so no call sites move, provided the canonical Logger and lastClickTime keep the same signatures. I still need to check that. Other files with the same pattern need the same edit, including one that also moves ColorResolver under ResourceUtils. A clean build of the whole module is the real test that nothing still references the old packages.